When My Orders is opened with no internet connection, the "No Internet available" toast appears, but the please-wait progress dialog stays on screen and blocks the user. The dialog should close whenever the offline message is shown, so the screen stays usable.

In ViewOrderActivity, GetConnectionTask shows a progress dialog in onPreExecute and checks connectivity in the background. If there is a connection, onPostExecute calls getOrder(progressDialog), and getOrder's listeners close the dialog. If there is none, only a toast is shown and nothing dismisses the dialog. So the offline path leaves the dialog up. The fix I want is a progressDialog.dismiss() in that else branch, before the toast, and an update to the class comment so it describes what actually happens. Dismissing inside getOrder would not help, because getOrder never runs when offline. While I'm in onCreate, the user cursor and database are never closed after regId is read, so I'll close both there.

The test in OrdersTest sets ShadowConnectionUtillity.offline, opens myOrders("1"), and waits for the "No Internet available" toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal to the same branch that shows the toast.